Room-entry effects and gift tips in the live room both misbehave. The entry track's busy check looks at whether its first view is tagged as a gift, which has nothing to do with entry animations. So a new entry can be added on top of one still playing, and the "replace if it's my own entry" logic keys off the wrong state. Separately, when a gift from a different sender or of a different gift type arrives while another gift is waiting to accumulate, the waiting gift is silently dropped. The entry track should be treated as busy exactly while an entry animation is playing, and no pending gift should be lost.

Right now isEnterRoomBusy returns false in room mode. Otherwise it takes the first child of enterRoomTrack and reports busy only if that child's tag is a Message.SendGiftModel. Entry views are inflated from layout_in_room_track and carry an AnimView with id runInRoomMp4View, so a tag check for a gift model is the wrong signal. The meaningful question is whether the entry already on the track is still animating. I'll answer it by looking up runInRoomMp4View on child 0 and checking isRunning(). A null child or a missing view then counts as not busy, which is what an empty track should mean.

The entry-play path has an ordering problem too. It adds the new child at index 0 and only then calls isEnterRoomBusy, which reads child 0. With the new check, that would read the freshly added, not-yet-running view and always answer not busy. So I'll compute busy once, before the addView. When busy is true, the new child isn't added. The AnimView used afterwards must then be the one already on the track (getChildAt(0)), not the unattached child. That way the self-entry branch, which compares UserUtils.getUserId() with model.data?.userId and stops the running animation, acts on the animation that is actually playing. The existing conditions stay as they are: the child is added only when the track's parent is a ViewGroup and child.parent is null.

In queueOrSendGift, a new gift cancels the msgWhatPendingGift timer. If the sender or gift id differs from pendingGift, the code tips only the new gift with its own count and then nulls pendingGift. Whatever was accumulating is thrown away. The fix is to first call buildGiftTip on pendingGift with its accumulated count, then tip the new gift, then clear pendingGift. The same-sender, same-gift path is unchanged, and the comment should be updated to match.

Tests should pin several cases. An empty track or a finished animation isn't busy, while a running AnimView is. A busy track doesn't gain a second child. The self-entry stop targets the existing view. Room mode still bypasses the check. Two differing gifts in a row must produce two tips, the first carrying the pending total. Whether isRunning reflects playback accurately on AnimView still needs a look.